Reading a pom for the Maven diagram also resolves its external entities and DTDs. That can pull in other local files or reach the network while only opening a pom. Since poms can come from anywhere, reading one should use nothing but the pom itself.

Right now `MavenUmlDataModel.readPom` parses the pom with a default `DocumentBuilderFactory`. That factory expands external general and parameter entities and loads an external DTD named in a DOCTYPE. So a pom's declared entity can splice another file's contents into fields like `artifactId`, or make the parser fetch a remote DTD. I want to switch off exactly those features: external general entities, external parameter entities, and non-validating external DTD loading. I'd rather not reject DOCTYPE declarations outright, because a pom that merely carries one should still parse. I'll also update the doc comment to say these are not fetched, and why.

The test writes a pom whose DOCTYPE declares a SYSTEM entity pointing at a neighbouring `local.txt`, and uses `&name;` inside `artifactId`. It then asserts the qualified name is `g:app:1`. That pins down that the parse still succeeds and that the referenced file's content never appears. The unresolved reference probably just contributes no text.